The activation form can act on stale or wrong data. Choosing a plan sometimes selects a different plan than the one tapped. After the form is reset, or after a validation or plan request fails, earlier results (user code, chosen phone or email, configuration, plan list, parsed responses) stay in memory and can enable activation with old values. When the phone or email lists fail to load, their selection button stays visible next to the retry button. A configuration with no verification flag can crash the phone and email checks. Each step should reflect only the current, valid state.

The plan listener reads the checked button with findViewById(checkedId) and takes group.indexOfChild(buttonList) as the index into mRespuestaPlanes.getInfo(). This only works if every child of radioGroupCambioSim is a plan button, in plan order. Any other child placed before a button shifts the position, so the wrong codigoPlan is taken. I want the index to come from the button itself. The new comment will state that a button's id is its position in the plan list. The code that builds the buttons probably assigns that id already, but I still need to confirm it. If the button is null, as happens after clearCheck, the index becomes -1. The existing bounds check then rejects it, the same as before.

The reset routine hides contenedorDireccion and clears codPlan, then relies on clearCheck. It does not clear codigoUsuario, telefonoElegido, correoElegido or respuestaWsConfiguracion. These values feed validarActivarButton, verificarTelefono and verificarCorreo. After a reset they keep the previous customer's choices, so I null all four there. The contract task has the same problem in both of its failure branches. It marks CONTRATO invalid and shows the error, but any codigoUsuario from an earlier success survives. I clear it in both branches.

Each validation task parses with gson inside a try block. On an exception it only logs, so respuestaImei, respuestaSim, respuestaDocumento, respuestaContrato, respuestaCiudad and respuestaAgente keep whatever the previous run stored. The post-execute code then judges the new input by the old answer. Setting the field to null in each catch makes a parse failure look like no response, which the existing null checks probably already treat as a failure. I should confirm that for each task. One option is to null the fields before each request. Doing it in the catch is narrower, because a successful parse overwrites the field anyway.

The plan-listing task sets isListarPlanesRunning and removes the buttons, but it leaves mRespuestaPlanes in place. While the new request runs, a stale list could still be read by the listener or by other code. I null it at the start of the load. The listener's null check then handles the gap, and the existing comment about a list replaced by a newer request still holds.

When the phone or correo list fails, the code shows a toast and reveals telefonoRetryButton or correoRetryButton. It leaves telefonoButton or emailIButton visible, so the user can open a picker with no data. I hide those buttons on failure. The success path presumably shows them again, which I need to check. In verificarTelefono and verificarCorreo, !respuestaWsConfiguracion.getRequiereVerificacion() unboxes a Boolean that is probably nullable from JSON. A missing flag would throw. Using Boolean.TRUE.equals treats null as "not required", matching false. I prefer that to treating it as required, which would block activation on a field the service left out.

Tests should cover several cases. Checking a plan button must produce the codigoPlan at that button's id even when the group contains other children. Clearing the group must leave codPlan null. A malformed response in each validation task must leave its field null and the field marked invalid. A contract failure after a success must clear codigoUsuario. Reset must clear the user code, phone, email and configuration. A failed phone or email load must hide the picker and show retry. A null requiereVerificacion must return true without throwing.